Controller types such as ContractController and ContractBookmarksController are declared as interfaces with Factory classes that only hold dependencies. Nothing can actually build a controller, so wiring code has nothing concrete to get. Factories should produce real controller instances that carry their dependencies.

Today ContractBookmarksController and ContractController are interfaces. Each nests a Factory class that takes the gateways or repository but has no way to produce anything, so the dependencies go nowhere. The same pattern runs across the login, profile, rental, search, settings, home, process, steps and signup controllers. I could add an anonymous object implementing each interface inside its factory. That keeps the interface/implementation split, though, and the interfaces declare no members, so the split buys nothing. Simpler is to make each controller a class whose constructor takes exactly the parameters its Factory takes, and give Factory a create() that forwards them.

Controllers without a Factory, like most of the Rental* ones, just become plain classes. A parameterless Factory gets a create() calling the empty constructor. Because the types are now classes rather than interfaces, any code implementing them probably breaks and needs a look. A test should pin down that create() returns a controller whose properties are the same instances passed to the Factory.